The political presenter's loading methods are being renamed to match the naming used by the other column presenters. This fragment still calls the old names, so it would stop building. It should keep loading the political columns and the catalog exactly as it does now, on both the "my political" screen and the home screen.

When no column ID is given, the fragment calls politicalPresenter.loadPoliticalColumns() in both branches. The isMyPolitical flag decides whether tv_political_detail_i_take is hidden or shown and, when it is shown, how it is styled. Later, getPoliticalColumnsData marks the data as loaded. If getSearch() equals 1 it asks the presenter for the catalog through loadPoliticalCatalog(). Otherwise it hides the loading view and rebuilds columnTitles. The presenter's methods now follow the shorter style that ColumnDataPresenter.loadColumns uses. So I point these call sites at loadColumns() and loadCatalogList(), and leave the surrounding flow and the visibility handling alone.

I could keep the old names as thin wrappers on the presenter. That would leave two names for the same call, so I would rather update the callers directly. Any other callers of the old names in the project, and the presenter itself, still need a look. A test should check three things. Both isMyPolitical paths trigger the column load. The button visibility differs as it does now. A search value of 1 leads to the catalog request.